NestLinearLayout implements the calendar layout's scroll-callback interface under unclear names (CalendarLayout.j_2 and a method a()). It needs to implement the interface under its meaningful names so it compiles against the calendar library as now used, and so readers understand the scroll-to-top check.

NestLinearLayout implements CalendarLayout.j_2 and overrides a boolean a(). That method is the check the calendar layout uses to decide whether the nested content is scrolled to its top. Its body looks up pagerAdapter lazily, and only when the second child is a ViewPager, then caches it. The rest of the project is moving to readable library names: Glide calls instead of k.e.a.b, and butterknife.internal.Utils instead of c.d. This class has to follow, so it should implement CalendarLayout.CalendarScrollView and override isScrollToTop(). I am renaming only. The lazy adapter lookup and its guards on child count and ViewPager type stay as they are.

Other implementers or callers of the interface probably need the same rename, and I still need to look for them. A test should pin down that the layout compiles against the interface. It should also confirm that isScrollToTop returns the same result as before for a ViewPager child and for a layout with too few children.